Stored AP (ad points) gets reported twice when a second upload fires before the first reply comes back, for example on onPause followed by onDestroy. The server then receives more AP than was earned. Each earned amount should be sent exactly once. AP earned while an upload is pending must be kept, and a failed upload must be retried later.

Right now uploadUserAp reads getUserAP and passes that value to HttpData.uploadAP. The stored total is cleared to zero only inside the callback, and only when the server gives a real response. If onDestroy runs before that reply arrives, it reads the same total and sends it again. There is a second problem: when the reply does come, setUserAP(0) also wipes any AP earned after the first send. I will move the zeroing to just before the request. On null or "null" I will add the sent amount back with setUserAP(getUserAP() + ap), so the retry keeps whatever was earned in between. I prefer this over an in-flight flag because a flag would hold back later uploads and still not protect AP earned in the gap.

The test logs in, then calls uploadAdStartData, onPause, uploadAdStartData again, and onDestroy twice. It waits for three game/user_ap requests. It checks that their ap values add up to exactly 0.03, and that the stored user_ap string ends up as "0.0".